The shared test base gives the app nothing when it binds Google Play's in-app billing intent. The app's store and promotion screens rely on that service, so tests of the new store and promotion screens cannot run. Every test should start with a fresh, unpaid billing service the app connects to, and each test must be able to reach and adjust it.

Right now AppTestCase's startServer starts and resets the StubServer and clears the Facebook AccessToken, and nothing more. Under Robolectric, a bindService for the billing intent reaches no service, because there is no Play Store. The new StoreTest opens the store from the menu, and PromotionsTest reaches the store from the landings. Both expect the billing connection to complete. The fix belongs in the base class so that every test shares the same host-side setup.

I want a fresh InAppBillingService for each test, held in a protected field so that a test can mark itself paid. I register it with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on the BIND action with package com.android.vending. That package has to match the intent the app builds exactly, so I should check the app's binding code. I put the registration in its own protected bindBilling method, called from startServer, because the start command (AppStart) needs the same step. A test should pin down that the store lists its packs after binding, and that the default state is unpaid.